Once a markup is saved from the sheet viewer, the markup screen does not finish cleanly. The saving dialog closes, but the "saved" message and the return to the viewer probably do not follow. After the screen is gone, the viewer's own toolbar and markup tool do not reliably come back, so a second markup cannot be started. Back on a fresh, untouched markup screen does not leave it either. Users who mark up several areas of a sheet are stuck after the first one. The wanted flow is: save, see the message, return to the viewer, and start another markup or back out of it.

When the queue save finishes, the markup presenter's SAVED_TO_QUEUE case only dismisses the saving dialog. Nothing moves the create-markup flow forward, so the viewer never gets the step where it shows the saved message and closes the markup screen. I'll have that case set the flow status to NOTIFY_MESSAGE, so the viewer handles the message and the close. That seems better than closing the fragment from the markup presenter directly, because the viewer presenter already owns the FINISHED step. FINISHED hides the markup fragment, clears the navigation target and resets markupSaveState to PENDING. But the markup screen's toolbar was serving as the action bar, and FINISHED never restores the viewer's toolbar. So the markup tool menu item stays hidden even though the state is reset. FINISHED also needs to call showToolbar().

Back has its own problem. ViewerFragment.handleBackPress enters its sidebar and selection branch when isFilterActive() is false, and that branch always returns true. So with no filter, the unsaved-pin and tool-fragment checks are never reached, and the markup fragment never sees Back. I'll invert the condition and reword the doc comment to match. This deserves a careful look: it changes Back handling for every tool fragment, not just markup. I should check that the sidebar and selection clearing still happens in the situations that need it.

The existing test only checked that the drawn layer reaches the server. I'll extend it. First it turns CREATE_MARKUP_ENABLED on through the remote preferences and waits for the markup tool item to become visible before clicking it. After the SVG check, it waits for MarkupFragment to disappear from the fragment manager. It asserts that the latest toast is markupSavedMessage and waits for the tool item to be visible again. Then it starts a second markup.

The last-evaluated-script check can't tell a second createNewLayer() from the first. So I'll run the test under a WebView shadow that records every evaluated script, and wait until two createNewLayer() calls appear. Finally, Back on the untouched second markup screen must remove the fragment without finishing the activity. That pins down the back-press fix: Back leaves the tool, not the viewer.